BusStopFragment is hard to read because several names say something other than what the code does. A comment about favoriting mentions a coroutine by a name that doesn't match the code it runs. Swipe callback parameters are called positions even though one of them is a swipe direction. The result of the internet check is called "activity alive". A comment about the in-app review names the wrong call. Animator callbacks use p0, and the ad location is called adFinal. I'd like the names and comments to match what the code really does, with no change in behaviour.

As it stands, the favorite action flips isFavorite and animates the heart before it starts a database update. The comment above it, though, names FavoritesUpdateCoroutine, which isn't what runs there. I need to look up the method the coroutine actually calls, probably updateFavoritesDatabase, and name that in the comment. Further down in getBusStopInformation, a comment says getJob runs only on a manual refresh where every bus is imminent. The guarded call is genericViewHandler.startInAppReview(), gated by showBriefly and viewModel.areAllBusesImminent(buses), so the comment should name startInAppReview.

The swipe callbacks are the most misleading part. onItemSettled names its second parameter fromPosition, and onMoved takes fromPos and toPos. Yet onMoved only uses toPos: it indexes busListAdapter?.buses with it, logs the bus number, and calls notifyItemRangeChanged(toPos, 1) to redraw the swiped row. From how the listener is used, the second argument is probably a swipe direction and not a source position, since no real move between rows takes place. I'll rename the pair to direction and position in both callbacks. The BusListListener declaration probably uses names along those lines, and matching them also removes Kotlin's warning about override parameter names that differ from the supertype. That still needs a look in the interface. Renaming only toPos would leave fromPos implying a move that never happens, so I'm renaming both.

In getBusStopInformation, the IO call to ActivityUtils.isInternetAvailable lands in a value called isActivityAlive. When it's false, the code stops the swipe-refresh spinner and returns from the launch. The name makes it look like a lifecycle guard, so a reader might add a second one or remove it thinking it's redundant. Calling it isInternetAvailable makes the early return easy to understand. The Animator.AnimatorListener overrides use p0, which tells nothing. The platform calls that parameter animation, so I'll use that name even though none of the bodies read it. In the ad setup, adFinal is the Location built from the country latitude and longitude strings and passed to AdRequest.Builder().setLocation. I'll call it adLocation.

There are edge cases to keep in mind even though nothing changes in behaviour. In onMoved, a null bus number still returns before the favorites update, the analytics event, the snackbar and the redraw. The analytics bundle still falls back to "unknown". The rename must reach every place the old parameter is used: the first lookup, the lookup inside the analytics bundle, and the notifyItemRangeChanged call. If I miss one, it either won't compile or it quietly reads the wrong argument. Since direction and position are both Int, the compiler won't catch a swap, so I'll check each use by hand. The comment on onMoved that explains the index also has to name the new parameter.

The same tidy-up is worth doing elsewhere. That includes a single-letter loop variable in TalritixFragment, acc in SettingsFragment, and picker and value in BusNumberSearchFragment, where picker is really a Field and not a picker. In the generated Room class, some comments refer to methods and a field by one-letter names and should use the real names, and in the generated data-binding class a local called changeTagId holds a layout id. Each of these is a local rename or a comment fix only.

Tests should fix the behaviour that these renames could break by accident. onMoved must use its third argument to index the bus list and to redraw that one row, and it must return early without logging when the bus number is null. With no internet, the refresh indicator must stop and no load should happen. A manual refresh with every bus imminent must still trigger the in-app review.